The shocking-deal list adapter calls its libraries through short names that say nothing: a, b, c and n, plus a LayoutBinding type and a BindingInflater. They match neither the data-binding, Picasso nor RecyclerView APIs the rest of the project is moving to, so the class is hard to read and drifts out of step with the sibling adapters. The adapter should call those libraries by their real, documented methods, so it builds against them. Behaviour must not change: the same layouts, the same placeholder and error images, the same change notifications and the same load-more trigger.

Right now onCreateViewHolder inflates each row through BindingInflater.inflate into a LayoutBinding. It then casts the result to the concrete binding for the holder: SearchResultBinding, HeaderBinding, GridItemBinding, FooterItemBinding or BannerBinding, chosen by viewType 1, 4, 2, 5 or 3. The image code chains b(...) and a(...) on the Picasso request. appendItems ends with a(previousItemCount, getItemCount()). The setters end with c(). The pagination code registers its listener with recyclerView.a(...) and reads the last visible row with linearLayoutManager.n(). None of these names tells a reader what happens. The sibling adapters, EventBannerAdapter and BestItemAdapter, are being moved to the real API names at the same time, so this class would soon be the odd one out.

The work is mostly a faithful mapping, so the main risk is getting a letter wrong. In the Picasso chains, b takes the error drawable and a takes the placeholder. I keep that pairing and write error(...) then placeholder(...) with the same resource ids: 2131165959 for list items and 2131165958 for the benefit banner. The grid image only ever had b(2131165957), so it gets error(2131165957) and no placeholder. I won't add one, because that would change what users see while an image loads. BestItemAdapter also has a trailing a() with no argument, which there becomes fit(). This file has no such call, so there is nothing to carry over here. On the adapter itself, a(start, count) is the range-insert notification and c() is the full data-set change. On RecyclerView, a(listener) adds a scroll listener. For LinearLayoutManager, n() is the last visible item position, not the last completely visible one. BestItemAdapter's grid uses o() for the completely visible variant, which keeps me from mixing the two up.

For inflation I'll use DataBindingUtil.inflate and type the local as ViewDataBinding. I keep the casts to the concrete binding types, so each holder still receives the exact binding class it expects and the layout ids stay the same. This only works if those binding classes extend ViewDataBinding, as the new LayoutDealCategoryBinding does. I still need to check that for SearchResultBinding, HeaderBinding, GridItemBinding, FooterItemBinding and BannerBinding, and that their holder constructors use getRoot() rather than the short accessor seen in the other adapters.

One thing I'm deliberately not touching: appendItems passes getItemCount() after the addAll as the second argument, and that is the total size, not the number of rows just added. A pure rename should keep the arguments exactly as they are. That call does look worth a separate look, since the same pattern appears in the other two adapters.

The else branch in onCreateViewHolder still produces no holder for unknown view types, so getItemViewType has to keep mapping every position to one of the five known types. The scroll listener's guard also stays as it is: isLoading blocks repeat requests, and the comment describes a trigger once the end is within 3 rows.

A test should inflate a holder for each of the five view types and check that the holder class is right. It should verify that appending items notifies an insertion starting at the previous count, and that setItems and the banner setter trigger a full refresh. It should also scroll a populated list near its end and check that the next page is requested once while isLoading is set. For images, a Picasso stub can confirm the error and placeholder ids per row type, and that the grid row sets no placeholder.